The SDK's internal logging holder is called Log2, and the logger type it exposes is Logger2. Both names say nothing about what they are. They are being renamed to SdkLog and InternalLogger across the codebase. Every call site needs to refer to the new names: the property and value sanitising in ProtoConverters and the session, pageview and event actions. Logging behaviour must stay exactly as it is. The same messages go out at the same levels under the same level checks. Only the identifiers change, so the code reads clearly and keeps compiling after the rename.

Today ProtoConverters imports logging.Log2. It guards each warning with EnumHelper.compare(Log2.level, 5) >= 0 and then calls Log2.logger.log(5, message, null, null). There are four such warnings. One is for a property whose value is not a supported type. One is for a key exceeding 512 UTF-16 code units. One is for a value exceeding 1024 code units that gets truncated. One is for a blank key or value. Once the holder becomes SdkLog, these references no longer resolve. That is the whole need here: the file has to follow the rename.

I'm doing a mechanical replacement of the import and each Log2 reference. I'm not wrapping the repeated compare-then-log pattern in a helper, even though it recurs in every caller. Folding it into a helper would touch call shapes in many files at once and blur a pure rename. The level argument 5, the message strings (including the existing doubled "because because") and the null arguments stay exactly as they are. Logging output must not shift in the same step. The same substitution has to happen in the other callers: SessionExtendAction, TrackPageviewAction, NewSessionAction (its level-6 check), ClearEventPropertiesAction, SessionTask, InteractionTask, SdkActionTask and EventTask. In SdkActionTask the logging.Logger2 type also becomes logging.InternalLogger. Any remaining Log2 or Logger2 references elsewhere still need a search.

A test should pin down the unchanged output. Set SdkLog.level to permit level 5 and install a capturing logger. Then feed the converter an over-long key, an over-long value, a blank entry and an unsupported value type. The test should assert that each produces the same level-5 message as before. With the level below 5, it should assert that nothing is logged.